Two things are wrong with the periodic background upload. Its log calls go through one of several scattered `LogUtils` packages that the project is dropping in favour of a single shared logger. The service that schedules it also never hears how an upload run turns out. The timer-driven upload should log through the common logger and report its progress or result back to the service.

Today `NetworkUploadTask.run` runs on the Timer thread. It checks `CommonUtils.isNetworkConnected(context)`. If the device is online it logs and builds a fresh `UploadManager`, then calls `start2(1)`. If it is offline it logs and skips that period. Nothing is wired to the manager, so whatever the upload reports is lost and the service stays blind to it. The logging comes from `com.base.app.log.LogUtils`, one of several `LogUtils` variants across the codebase that are all being unified on `com.framework.core.util.Logger`.

I'll swap the import and the two `info` calls to `Logger.info`, keeping the same tag and messages. Before `start2(1)` I'll register `service` as the manager's listener. That way the owning service gets callbacks, and I don't need to poll or add a new channel. This probably requires the service to implement the listener interface `UploadManager` expects, which needs a look. Callbacks will likely arrive off the main thread. A test should confirm the listener is set only on the connected path, before the upload starts.